In the home screen's vertical title list, rows can show the wrong title. Recycled or earlier-created rows can keep a stale title or never get theirs, while the most recently inflated row gets overwritten. Each row should always show the title of the model bound to it.

Right now VerticalTitleRenderer keeps a single lateinit `_binding`, which holds the binding from whichever create call ran last. In bind it writes `model.title` into that binding and ignores the `view` it is given. A renderer probably creates several views, and a recycled view is bound long after other rows have been inflated, so the title lands on the most recently created row instead of the one being bound. The doc comment even says that bind goes through the stored binding and not the view, which is the root of the bug.

The fix is to get the binding from the view passed to bind by calling DataBindingUtil.bind<LayoutVerticalTitleBinding>(view). For a view that is already bound, this returns the existing binding. The `!!` assumes every view reaching bind was inflated from that layout through data binding. That seems likely, but it still needs a check against what create returns. The `_binding` field is still assigned in create and may no longer be needed. I am only adjusting its comment for now. A test should create two views, bind the first one after the second has been created, and check that each view shows its own model's title.